The course process test list screen still builds its request through the old presenter in the request.presenter package. That presenter family is being retired in favour of the presenters under data.presenter, and the shape of the result object handed to callbacks is changing with it. The screen needs to keep loading the user's process test list exactly as it does now: same request, same lazy one-time setup, same handling of empty results and of results arriving after the screen closes. The project must also still build.

Right now `CourseProcessActivity` holds a `ProcessTestListPresenter<S>` and creates it once, on the first call to `loadProcessTests`. It passes `RequestType.GET_USER_PROCESS_TESTLIST_URL` and a `DataCallback<S>`. On success the callback checks that `result.getResult()` is non-null and has a size greater than 0. It then casts element 0 to `CourseProcessListResponse`. If the activity is finishing, or destroyed on API 17 and up, the result is dropped. The detail activity and `SubjectActivity` are being moved the same way, and the account parser gets a raw `List` cast, so this file has to follow.

I'll switch the field, the import and the constructor call to the matching presenter factory under data.presenter. I'll keep the same request type and callback, and keep the null check that gives lazy one-time creation. `getResult()` probably no longer returns a `List` type, since the sibling callers are getting raw `(List)` casts. So I'll cast to a raw `List` wherever I call `size()` and `get(0)`, rather than reshape the result class's generics. That reshape would spread into every caller in the module. The existing `@SuppressWarnings("unchecked")` does not cover the raw use.

The null and empty-list guards have to stay in front of the cast. If a non-list result ever arrives, the cast will throw, which is worth checking against what the new factory actually delivers. A test should pin down four things. A one-element success result reaches the adapter as a `CourseProcessListResponse`. Null and empty results hide the loading view without a crash. A result after finishing is ignored. A second call to `loadProcessTests` reuses the same presenter instance.